The RecurringFrequency model now lives in the requests package, not payload. There, frequencyDisplayString is a property and the time units come from getFrequencyTimeUnits(). The custom frequency bottom sheet still uses the old location and API, so it no longer compiles. It needs to build against the current model and keep showing the same unit choices and frequency label.

CustomFrequencySheet imports RecurringFrequency from the payload package. It fills its unit picker from RecurringFrequency.UnitOfTime.frequencyTimeUnits, mapping each entry to its type. It sets frequencyLabelTextView by calling frequencyDisplayString() on the current frequency. The model now sits under data.models.requests. There, frequencyDisplayString is read as a property and the unit list comes through getFrequencyTimeUnits(), so all three references are stale. The sibling screens, ToDoEditFragment, CreateToDoStep2Fragment and the new FrequencySheet, already follow that shape. I only need to make the same three edits here: change the import, call getFrequencyTimeUnits(), and read frequencyDisplayString without parentheses.

I don't want to add a compatibility alias in the old package, because the other callers already moved and a second path would go stale. The label update stays inside the frequency?.let block, so a null frequency still leaves the text untouched. Anything else still importing the payload path probably needs the same fix. A test should check that the picker lists the same unit types in the same order, and that the label shows the model's display string for a given frequency.